The generated type adapters cast the result of every nested gson.getAdapter(...).read(...) call, even when the adapter's type already matches the field. These casts are redundant and some are unchecked. They add noise and warnings and hide real type mismatches. The read paths should assign the adapter results directly.

In ResultTypeAdapter, three fields are read through nested adapters. transaction comes from gson.getAdapter(TransactionRecord.class), and reward and clawback come from gson.getAdapter(BadgeInfo.class). Each result is cast back to the class it was requested for. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the right static type and the cast does nothing. In the other adapters the same pattern with raw or generic casts is worse. Casts such as (List) or (ArrayList<ProductSummary>) on token-based reads are unchecked and can hide a mismatch between the token and the field. Probably the cause is one template emitting casts everywhere.

I am dropping the casts, not suppressing warnings, so the compiler checks the assignments. For the token reads this only compiles if each token class is parameterized with the field's type. That still needs a look wherever the build fails. The notNull branches, the continue after a read, and the null handling all stay as they are. A round-trip test should confirm that the nested objects deserialize, that a JSON null still clears the field, and that parsing continues past the field.